Koin definitions across the app look up and declare their types through the unclear helper m_2.a in kotlin.q.c, so the code is hard to read and tied to an odd dependency. Every class-to-KClass lookup, including the NetworkConnectivityUc factory, should use the standard Kotlin reflection entry point, with behaviour unchanged.

Right now NetworkConnectivityUcDefinition builds a new NetworkConnectivityUc on each call. It checks receiver and it with h_2.c, then asks the Koin scope for a NetworkConnectivityRepo by passing m_2.a(NetworkConnectivityRepo.class) as the key, with null for the other two arguments, and casts the result. The name m_2.a tells a reader nothing, and the same pattern is repeated in the other use-case definitions and in the BeanDefinition constructors in AppModule, CreditCardDefinitions and ActivationDefinitions. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard call for turning a Java class into a KClass, and it should give the same key that the definitions were registered under.

I am keeping the h_2.c null checks, the null arguments and the cast exactly as they are. The only import that changes is m_2, which I swap for Reflection. The change only holds together if it is made everywhere at once. If a declaration site and a lookup site end up with different KClass keys, resolution fails, so every remaining m_2.a call across the project still needs a look. A test should resolve NetworkConnectivityUc from a started module and check that it receives the registered NetworkConnectivityRepo.